The help-loading code in HelpScreen is hard to follow. Its locals have names that do not match what they hold. The array of topic names handed to the menu is called `del`. The per-topic item lines live in `headings`/`headingsNr`, even though they are the body lines, not the heading. There is an unused counter, and there are redundant casts on `substring` results. I want this method cleaned up so a maintainer can read it, with no change at all to how help topics are parsed or displayed.

Today `loadHelp` reads the help text in two passes. The first pass counts lines containing "<T>" to size `topics` and a parallel string array. The second pass builds each `NamedItems`. Text between the heading markers accumulates into `topic`. Lines inside a topic body go into a 500-slot scratch array. On "</T>" those lines are copied into an exact-size array and set on the topic. At the end every topic's name is copied into the parallel array, which is passed to `super.setItems`.

The trouble is naming, not behaviour. The parallel array is `del`, initialised with a pointless `(String[])null` cast. The scratch array is `headings` with counter `headingsNr`. But the heading is what goes into `topic`, and these slots hold the topic's item lines, the same ones that end up in `setItems`. `nr` is declared and never used. Every `substring` call is cast to `String`, which it already returns. I plan to rename `del` to `topicNames` and the scratch array and counter to `items` and `itemCount`. I will also drop `nr` and the casts.

I am deliberately not fixing the quirks the comments point out, because this is meant to be a pure readability change. `substring(0, pos-1)` still drops the character before each newline and throws on an empty line. A topic with no items still gets a trailing space on its name. The item scratch array stays at 500 entries with no bounds check. Any of these would be a behaviour change to argue separately. Mixing it in would make the cleanup harder to review.

Because these are local variables, the renames cannot leak outside the method. The one thing to check is that every reference is updated consistently. That covers the reset points on "</H>" and "</T>", the copy loop into `hh`, the append in the body branch, the final copy loop, and the `super.setItems` call. The types stay the same and the removed casts are no-ops, so the compiled behaviour should be the same. Still, I would rather confirm it than assume it.

A test, if there is a harness for this screen, should load a known help resource. It should check that the menu items equal the expected topic names in order, including the trailing-space name for a topic with no items. It should also check that each topic's items match its body lines. Running it unchanged before and after the rename pins down that nothing observable moved. That includes `selected` still being set to 1.